Several identifiers in the FusionCharts helper code are misspelled: a colour constant spelled "PURPULE" in FusionChartsConstants, and related spellings in sibling classes ("fucion", "Chrats"). They make the code harder to read and search. Fix the spellings without changing behaviour.

In FusionChartsConstants the purple hex value "#BF00FF" is held in a private static final field named PURPULE. It is added to colorsList between BLUE_SHADE_2 and ORANGE_SHADE_2. I rename the field to PURPLE and update the single colorsList.add call that uses it. The value and its place in the list stay the same, so the chart palette order does not change. The field is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. I rename it rather than inlining the literal because every other colour in the list is a named constant.

The same cleanup covers two private methods in other classes: fucionChartsCompare in FusionChartsDataSorter and createFusionChratsXMLData in FusionChartsDataGenerator. Each is renamed along with its one call site. These are pure renames, so no new test is needed. A palette test, if one exists, should still see "#BF00FF" at the same index.